The profile info screen (the one that changes the user's avatar) no longer builds against the project's current dependencies. It refers to the image picker, the event bus and the base presenter through short names that are unclear and no longer resolve. It also mixes them with imports from the real event bus package. The screen should use the real, readable library APIs and the shared presenter package, like the rest of the app. Picking, cropping and uploading an avatar should keep working, and other screens should still be told about the new avatar.

Right now `MyInfoActivity` imports `f.i.a.a.k0`, `m.a.a.EventBus`, `m.a.a.Subscribe` and `lib.base.core.presenter.BasePresenter`. It also already imports `org.greenrobot.eventbus.ThreadMode`, so the event bus comes from two packages. In `onActivityResult`, request code 188 reads the selection with `k0.d(data)` and builds the crop source from `localMediaList.get(0).h()`. After the upload it sends the new URL with `EventBus.getDefault().k(new RefreshEvent(avatarUrl, 1))`. These names are unclear, and they stop the file from compiling now that the rest of the app is moving to `lib.base.core.mvp.BasePresenter` and `org.greenrobot.eventbus`.

I'll map each call to its plain counterpart. `k0.d` becomes `PictureSelector.obtainMultipleResult`, and `.h()` becomes `getCompressPath()`, because the variable name `compressFile` says a compressed file goes to `PhotoPicker.cropImage`. For the event, I'm choosing plain `post` and not `postSticky`. `ModifyNameActivity`, `ActivityManager` and `PayManager` go to `postSticky`, so that pattern is right there to copy. Event 1 is a one-shot notice about the avatar, though, and this screen's own handler ignores it. A sticky copy would linger and be replayed to every later sticky subscriber. I need to check that the subscriber for event 1 is registered before the post, or it will miss it.

One edge case: `getCompressPath()` can probably be null if the picker isn't set up to compress, and then `new File(...)` would throw. I should check how code 188 is launched. The `@Subscribe` handler must now use the greenrobot annotation, or registration will fail at runtime. A test should pin down three things: a 188 result starts a crop from the compressed path, a finished upload posts a non-sticky `RefreshEvent` of type 1, and the name-change event 0 still updates the name row.